When the turn button is released, the app keeps retrying the turn-stop command until it succeeds. If the link to the machine is lost, the release handler never returns and the UI hangs. Retries should be bounded, and the operator should be told the stop was not sent.

On release, the handler stops the turn timer through GetTSSend().StopTurnTimer(). It then loops on SendTurnOff(null), sleeping 50 ms between attempts, until a send returns true. The loop has no upper bound and runs on the touch thread. If the connection is down, SendTurnOff probably keeps failing, so the thread spins forever and the view freezes. I want to keep the retry, because transient failures are likely and the stop command matters. I just want to cap it.

I'll add a counter, nTry. Inside the loop it is incremented and checked before each sleep, and it breaks once it reaches 5. That means at most 5 SendTurnOff calls and 4 sleeps. On giving up, the handler shows a Toast saying the turn stop could not be sent, so the operator knows the machine may still be turning. I chose a fixed count over a time-based limit because it is simplest on a 50 ms cadence.

Edge case: if the first send succeeds, there is no Toast and no sleep. A test should stub SendTurnOff to always fail and check for exactly 5 calls plus one Toast. A second test should make it succeed on, say, the third try and check that no Toast appears.